The app-row composables for the rename and keywords pages call the Compose composer through cryptic one-letter methods, `X(...)` and `u()`. From those names a reader cannot tell where a restart group opens and closes. The same calls recur across the UI code. I want them written with the composer's real method names, so the group structure of each row is readable and easy to check, with no change in behaviour.

Today `AppInfoHeader` and `AppInfoDetails` open a group with `composer.X(key)`, build the row through `appRow`, then call `composer.u()` and attach a `SliderContentLambda` to the result's `d` field. That lambda is the restart callback. The pairing is the usual restart-group pattern: start with a key, end, and on a non-null scope register how to re-run the function with the same arguments. The terse names hide this. I plan to rename them to `startRestartGroup` and `endRestartGroup`. The keys, the `appRow` calls and the lambdas with indices 0 and 1 stay the same.

I considered wrapping the pattern in a helper. Plain renames are better, because the other UI files use the same calls and are being updated the same way. Those include `startReplaceGroup`/`end` in `appInfoScreen` and `changed`/`changedInstance` in the item provider. Behaviour must stay the same, so a test should check that each row still recomposes with the original arguments after a state change. It should also confirm that a null scope from `endRestartGroup` still skips registering the callback.